In the review filter selection list, an option whose count is zero can sometimes still be tapped and chosen. This happens when its row was recycled from a row that had a count. Zero-count options should never be selectable, however the list scrolls or refreshes.

In `ReviewFilterSelectionContentViewHolder`'s bind, `binding.container` gets a `MultiActionClickListener` only when `option.count > 0`. When the count is zero, nothing is done. View holders are reused, so a container that earlier bound a non-zero option keeps that listener. A zero-count option bound into it then still reacts to taps, and the listener works on whatever option it captured before, not on the one now shown. The existing comment claims zero-count options can't be chosen, but that only holds for fresh holders.

The fix is to reset the state on every bind, as the bold/normal styling nearby already does. I'll add an else branch that calls `setOnClickListener(null)` and reword the comment to say the earlier listener is removed. I could instead keep the listener and check the count inside it, but the listener lives in another class. Clearing it keeps the decision local. Setting a null listener may leave the view clickable, so that the row still shows press feedback. I'd check the layout for that, but the taps do nothing. A test should bind a holder with a positive count, rebind it with a zero count, and assert that a click performs no filter action.